The OAID permission database cannot be opened or migrated through a custom SQLite open-helper factory: whatever factory is set in the Room configuration is ignored and a fixed helper is built instead. Registering any Room database callback makes create, open and destructive migration throw a ClassCastException instead of notifying the callback. The database code should work against the standard Room and SQLite support interfaces, honour the configured factory, and deliver onCreate, onOpen and onDestructiveMigration to every registered callback. Schema version 4, the table definitions and the validation messages stay as they are.

PermissionDatabase_Impl is tied to one concrete helper. clearAllTables casts getOpenHelper() to FrameworkOpenHelper, reaches into its delegate for a writable database, casts that to FrameworkDatabase, and checks inTransaction through an inner database field. createOpenHelper only null-checks configuration.sqliteOpenHelperFactory, packs the context, name and RoomOpenHelper into a HelperArgs triple, and builds a FrameworkOpenHelper by hand. Any other factory, such as an in-memory test helper or an encrypting one, is ignored. If one were used, the casts in clearAllTables would fail.

The callback branches are worse. In dropAllTables, onCreate and onOpen, a non-empty mCallbacks list leads to getClass() on the first entry and then an unconditional ClassCastException. So one registered callback breaks database creation, every open, and destructive migration. It looks like a dispatch that was never finished. The right behaviour is to loop over every callback and call onDestructiveMigration, onCreate or onOpen with the database that was passed in. I'm not keeping a special case for the first entry.

I'm taking the standard types throughout rather than adding more casts or a second concrete helper. SupportSQLiteDatabase already has execSQL, query and inTransaction, so clearAllTables can take getOpenHelper().getWritableDatabase() and keep its logic unchanged. The three deletes stay in one transaction, the full WAL checkpoint still runs afterwards, and VACUUM is still skipped while an outer transaction is open. For createOpenHelper I build a SupportSQLiteOpenHelper.Configuration from the context, the name and the RoomOpenHelper, and pass it to configuration.sqliteOpenHelperFactory.create. The builder still needs a non-null context, so the existing IllegalArgumentException check stays in front of it. The local frameworkDb variables can stay as plain aliases of db so the statement bodies read as before.

The delegate and the validation types have names whose meaning is unclear: n_2, o_2, and ColumnInfo and IndexInfo from schema. They map onto RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult, TableInfo.Column and TableInfo.Index. The constructor arguments, primary-key positions, nullability flags, index names and mismatch messages must stay exactly the same, or existing files on devices will fail validation. onPreMigrate calls CompatDrawableBase.prepareMigration, whose purpose is unclear from its name. It probably plays the role of DBUtil.dropFtsSyncTriggers, so I'll confirm that before swapping it. The identity hashes passed to RoomOpenHelper and the CREATE statements stay untouched.

This can't be done for this file alone. The DAOs, for example OAIDStatusInfoDao_Impl, bind through FrameworkSqliteStatement casts and need to move to SupportSQLiteStatement. IdentifyDatabase_Impl and AppInfoDatabase_Impl have the same cast-and-helper pattern under other unclear names and should get the same treatment in the same change. Otherwise the project mixes both APIs and will probably not compile. I still need to check whatever else imports the codec, framework, schema and helper packages, and whether anything else builds the helper directly.

Tests should register a callback and assert that onCreate fires on first creation and onOpen on every open, with no exception. They should also supply a custom SupportSQLiteOpenHelper.Factory and check that it receives the configured name and is the helper actually used. clearAllTables should empty all three tables through a helper that is not the framework one, and should not attempt VACUUM while a transaction is open. A destructive migration should reach onDestructiveMigration. Finally, opening a schema-4 file must validate cleanly. A changed column must fail with the existing Expected/Found message for the right table.